Test method names in the scan tests, and in the pack and status tests, begin with prefixes like "job8_" and "job9_". These point to an internal numbering that a reader of the test report cannot see. Rename the tests so each name says only what behaviour it checks.

In ScanJobsTest, two test names carry a numbered prefix: job8_cameraButton_asksPermission_scansFrames_opensTrustOnce and job9_imageButton_decodesPickedImage_orShowsRecognitionError. The rest of each name already describes the behaviour. The numbers add nothing for someone reading a failure, and they go stale if the numbering behind them changes. PackJobsTest and StatusTest use the same scheme (job3_, job6_, job7_, job11_, job12_), so I am cleaning all three together to keep the naming consistent.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. The test bodies stay untouched. No other code refers to these methods by name. Before finishing, I still need to check whether anything outside the test files, such as CI filters or docs, matches on the "job" prefix. With no behaviour change, the check that matters is that the renamed tests still compile, are still discovered, and still pass as before.